Two Java classes, the geofence broadcast receiver and LocationServiceHelpers, carry Kotlin's @JvmStatic annotation on a static Java method. That annotation only means something in Kotlin, so in Java it is noise and pulls in an odd Kotlin import. Remove it from both. While in the receiver, also rename its JSON request variable, which is misleadingly called stringRequest. Behaviour must not change.

In both GeofenceBroadcastReceiver and LocationServiceHelpers, getAppVersionName is a plain Java public static method that delegates to AppVersionUtilKt.getAppVersionName(context). It is annotated with kotlin.jvm.JvmStatic, which is there to expose Kotlin object or companion members as real statics. In a Java class the method is already static, so the annotation does nothing and only confuses the reader. The clean fix is to delete the annotation and its import in both files rather than move the helper into Kotlin. Callers and signatures stay exactly the same. Before finishing I should probably grep for any other Java files that import kotlin.jvm.JvmStatic for the same reason.

In the receiver, the event POST to BuildConfig.SERVER_URL + "/v3/events/" is built as a JsonObjectRequest but stored in a variable named stringRequest. I'll rename it to jsonObjectRequest everywhere it is used: where it is built, in setRetryPolicy, and in queue.add. The retry policy stays at a 5000 ms timeout with 0 retries. There is nothing new to test. A build check confirming both classes compile, and that getAppVersionName still returns the version name, is enough.